The course list screen, and several sibling screens, call methods on the list adapter, the image loader and the pull-to-refresh layout by short, unclear names such as D1, u1, p, O, t0, f1, E0, P, N, C and D. The refresh listener overrides methods named b and e. These names do not match the public methods of those libraries, so the screens are hard to read and probably will not build or respond to gestures. The screens should use the libraries' real methods so that they build and behave as intended. Refresh, load-more, empty state, chip selection and item taps should all keep their current behaviour.

Today the fragment builds a chip adapter and a course adapter on BaseQuickAdapter. It loads images with Glide and drives paging through a TwinklingRefreshLayout. Many interactions go through unclear short names. Clicks are wired with D1, the list is replaced with u1 and appended with p, and the data is read with O(). t0() checks for an empty view and f1 attaches one. Glide gets a placeholder through E0. On the layout, P(true) enables refresh, D and C end the gestures, and N toggles load-more. From how each is used, I can tell what it is meant to be: an item-click listener, setList, addData, getData, hasEmptyView, setEmptyView, placeholder, setEnableRefresh, finishRefreshing, finishLoadmore and setEnableLoadmore.

The most serious problem is the refresh listener. It subclasses RefreshListenerAdapter and overrides b and e, calling super on each. Those should be onRefresh and onLoadMore. If b and e don't exist on the parent, the super calls fail to compile. If they do resolve somehow, the layout still calls onRefresh and onLoadMore, so pulling down would never reach getCourseData(1) and loading more would never request page + 1. The other unclear calls break the build in the same way, so none of this screen's logic can run until the names match the real API.

I'll rename each call directly to the library method it stands for, keeping the arguments as they are. I thought about putting a thin helper in front of the adapter and the layout, so each screen wouldn't touch the library calls. But the same unclear calls show up in the search screen, the course-record list and the evaluation list. A wrapper would add a layer without fixing anything, so plain library calls are clearer. Those other files need the same renames. Some also need import fixes: a binding class from the databinding package, KeyboardUtils with open, close and isOpen, and androidx NonNull replacing an unclear annotation. The remaining screens I haven't gone through still need a look for the same pattern.

Behaviour must not drift, so I keep every condition exactly as written. A chip tap returns early when positionSelect == p. Otherwise it moves the selection and reloads page 1. On success, page 1 replaces the list and later pages are appended. The empty view is attached only when the data is empty and no empty view is set yet, so repeated empty responses don't add it twice. Page 1 ends the refresh gesture and any other page ends load-more, in both onSuccess and onFail. The stored page and total_page come only from a successful response, so a failed request leaves paging where it was. Load-more stays enabled while the server's page differs from total_page.

A few edge cases stay as they are. The type id sent to the server is empty when typeIsEmpty is true, so positionSelect is not used for indexing then. Item taps read the id through getData().get(p), which depends on the click position matching the adapter's data. The nested avatar adapter keeps its own getItemCount override, and I leave that untouched.

A test should check that a pull-down calls getCourseData(1) and that load-more requests page + 1. It should confirm setEnableLoadmore gets false when page equals total_page, for example page 3 of 3, and true before that. The empty view should be attached once for an empty first page. Re-tapping the selected chip should not reload, and tapping a course should start the detail screen with that item's id as a string. The build itself is the first check: every renamed call must resolve against the libraries the project uses.